When a comment's voice bar is bound to the clip the player is already playing, it shows the still idle icon instead of the playing animation. The bar should show the animation and treat itself as playing, so users can see which clip is active.

In the setup method, after setting the id, the code checks whether the player's subtitle equals audioUrl. If it does, it updates the duration and switches voicePic to the twolevelradio_anim animation. Then loadDurationAsync runs last. That call resets the icon and the playing flag to idle, so a bar for the current clip ends up showing the still icon. The existing comment at the end even says so. The playing flag is never set to true on this path either.

My fix is to call loadDurationAsync first, before the player check, so its reset happens before the animation is applied. I also set playing = true inside the matching branch so the flag agrees with the icon. Whether loadDurationAsync's async result could later overwrite the icon still needs a look. A test should bind a bar to the player's current URL and check that the animation is running and playing is true. A bar bound to a different URL should stay idle.